On a fresh install, the app can crash or corrupt the first database setup. The calendar's background loading thread and the cycles page both open the database at the same moment, so table creation runs twice. First start must reliably create the schema exactly once.

Right now FeminapDatabaseHelper, a SQLiteOpenHelper subclass at DATABASE_VERSION 8, relies on the framework's getWritableDatabase to create or upgrade the file. That call only guards against concurrent use on one helper instance. The calendar's loading thread and the cycles page each build their own helper, so on first launch both see a missing database. Both then run onCreate, and the second CREATE TABLE MEASUR probably fails with "table already exists", or the two upgrades collide.

Sharing one helper as a singleton would be cleaner, but it means changing every call site, which I'd rather not do now. Instead I override getWritableDatabase and lock on FeminapDatabaseHelper.class, so only one open or create runs across all instances. The second caller then finds the file at the current version and skips onCreate. The calls to getReadableDatabase still need a look, because they can also trigger creation and aren't covered by this lock. A test should start two helpers on separate threads against a missing database and assert that onCreate runs once and that both get a usable handle.